The report overview screen no longer builds. Its fragment still calls the old names for the overview presenter's methods, the overview list delegates, the navigation and deeplink models, the monthly changes view listeners, the screen's navigation arguments, the content state retry and contact handlers, and the default email intent helper. All of those have since been renamed or reshaped. The fragment needs to match the current APIs so the module compiles again. The screen must behave exactly as before, with the same navigation, deeplinks, score tooltip, retry and contact-us actions, because users should not notice any difference.

The fragment wires the report overview screen. It reads a deeplink from its arguments and passes it to the presenter. It hooks three listeners on the monthly changes view, builds a delegate adapter for the overview sections, and sets the retry and contact-us handlers on the content state view. It also turns navigation models into screen navigator calls. Almost every one of those touch points refers to a symbol that no longer exists in that form. The delegates now all live in the `report.overview.adapter` package, five of them under new names. `InsightNavigation` and `OpenDeeplinkAction` have been replaced by `NavigateToInsight` and `OpenDeeplink` in the model package. The presenter's methods have been renamed as well. So this is a realignment, not a behaviour change.

Most of it maps one to one. `fetchReportOverview` becomes `refresh`, used both on view creation and as the retry handler. The category, insight and account callbacks go to `onCategoryClicked`, `updateInsightStatus`, `onAccountClicked` and `dismissOffer`. The section, cross-sell and dashboard callbacks go to `handleCta`, `handleCrossSell` and `onInsightsCtaClicked`. The view data now exposes `sections` rather than `items`. The nav args class is `ReportOverviewFragmentArgs`, and its field is `anchorId`. The content state listeners are named `retryClickListener` and `contactUsClickListener`. The email helper is `createDefaultEmailIntent`, the same rename the web doc viewer picks up, so I keep both in step.

A few spots need more than a rename, and I have to watch them. The monthly changes view now exposes `data` and listener properties instead of setter methods. Its selected-score listener delivers a change in points and the score to show. The presenter's `showGraphTooltip` instead wants the selected score and the score it changed from. So I pass `scoreToShow` and `scoreToShow - changeInPoints`, and leave a comment saying so, because the sign is easy to get backwards. The accounts offer CTA callback still receives `(id, action)`. The presenter's `openDeeplink` takes the action first, then the id, then the source, so the arguments must be swapped and "report_carousel" kept as the source. `OtherDetailDelegate` hands over an item rather than a deeplink, so I unwrap `it.deeplink` into `openOverviewDeeplink`. `OffersCtaDelegate` can reference `openOverviewDeeplink` directly. `OpenDeeplink` carries `path` instead of `deeplink`, and that goes to the navigator along with the same source.

I considered adding thin adapter methods on the presenter with the old names, so the fragment could stay as it is. That would leave two vocabularies for the same actions and hide the argument reordering behind another layer. Updating the one caller is smaller and clearer. The score arithmetic also belongs at the point where the view's callback shape meets the presenter's.

Everything else should stay as it is. That covers the account, content and debt overview navigation branches, the stable-id adapter, the scroll state holder passed to the carousel delegates, and the once-per-instance hand-off of the pending deeplink. Whatever these renamed methods do inside is the presenter's business. I should still check that `trackScreen`, as the payment history callback, has a matching signature, and that `anchorId` carries the same value the old `deeplink` argument did in the navigation graph.

A test should pin down the fragile mappings. A selected-score event with a change of c and a score of s must produce a tooltip for s with a previous score of s minus c. The accounts offer CTA must call `openDeeplink` with the action first, the id second and "report_carousel" as the source. An `OpenDeeplink` emission must open its path with its source. Retry must trigger a refresh, and the fragment must forward `anchorId` to `setPendingDeeplink`.